The user directory presenter no longer lines up with the types of the APIs it calls. The profile-image pairing declares a nullable image string, the sport-config callback passes on a response that may be null, and the sport-config request still uses old setters. The code needs to build again, and a missing sport config should not crash or reach the view.

In the profile-image zip, the BiFunction is typed to return a Pair of the image list and a nullable String. But `selectedImg` starts as "" and is never null, and the sibling VipPrivilegePresenter is being aligned on a non-null second element. So I'll declare it as a plain String.

The sport-config subscription hands `it` straight to `view.requestSportConfigResponse`. That value is probably nullable now, while the view method takes a non-null config. I'd rather skip the callback when the value is null than force it with `!!`. Forcing it would turn an empty response into an exception that goes to the error consumer, which only prints a stack trace. The catch is that with a null response the view simply hears nothing, so I should check whether the view keeps a loading state that depends on this callback.

In `setSportConfig`, the calls to `setOrderType`, `setOddsType` and `setTimezone` probably no longer resolve on `GetKZSdkSetSportConfigAPI`. I'll assign the `orderType`, `oddsType` and `timezone` properties inside the same `apply` block. I use `this.` to qualify them because the function parameters have the same names.

The same nullability clean-up reaches several other places: VipPrivilegePresenter's zip, the profile-image contract and SettingActivity, and the KZGameCache signatures. Tests should check three things. A null sport config never reaches the view. A non-null config is passed through unchanged. The zip returns the default image when the second source has no match.